The story test that goes through the skill demo expects play to resume directly once the demo is skipped. Once the second pet arrives, it can reach an achievement right away, and the popup stops the wait for screenState 2. The test should survive that popup and still check for two pets.

At present the test presses key 48 for up to 120 seconds and waits for screenState to equal 2. When the demo ends, the second pet may hit an achievement immediately. The game then opens an achievement popup rather than a clean play screen, so the condition probably never holds and the wait times out. The flow is valid, so the flaky part is the test's expectation, not the game.

I am breaking the wait into two steps. The first step presses 48 only until screenState is no longer 10, which means the demo is finished, whatever comes next. The second step uses game.playUntil, with a limit of 20, to get to screenState 2 and gameState.action 0. I expect playUntil to close any popup along the way, but I should check that it handles the achievement popup. Continuing to press 48 after the demo could land on the popup in ways I can't predict, which is why I stop the presses there. The final check that petCount is 2 does not change.